The car class picks anchor groups out of the mesh anchor tables with bare integers 0 to 5: back lights, front lights, sirens, tires, NOS flames and the collision outline. Only one comment explains which number means what. That makes the lighting, siren, skid-mark, smoke, boost and collision code hard to read, and easy to break if someone uses the wrong index or the mesh side ever reorders its groups. Every anchor-group lookup in the car code should name its group through the mesh class's named anchor identifiers. Game behaviour must stay exactly the same.

The car code reads per-mesh anchors from cMesh.s_mAnchorX, s_mAnchorY and s_mAnchorZ, indexed first by mesh.mMeshIndex and then by an anchor group. It also calls getAnchorTransform with a group number. Every one of these sites uses a literal. The collision test walks group 5 anchors 0 to 3 as the outline corners. initTireSamples, saveTirePositions, renderSkidMarks and the smoke emitter use group 3. The boost emitter and the NOS flame count use group 4. The siren loop uses 2, the back lights use 0 and the front lights use 1. The only key to these numbers is the comment above the collision check.

The problem is readability and coupling, not a current malfunction. Literals like [ 3 ][ tire ] say nothing to a reader. Each group is also repeated in many places, including the long null-guarded length expressions, so a typo such as 4 for 3 would compile and quietly move smoke or skid marks to the exhaust points. The group numbering belongs to the mesh format, so the names should live with cMesh. I expect cMesh already exposes ANCHOR_BACKLIGHT, ANCHOR_FRONTLIGHT, ANCHOR_SIREN, ANCHOR_TIRE, ANCHOR_EXHAUST and ANCHOR_CORNER. I'll confirm they exist and map to 0, 1, 2, 3, 4 and 5 in the order the comment gives before I rely on them. If the values differ, this becomes a behaviour change rather than a rename.

I'll reference the cMesh names directly rather than declare private constants in the car class or add them to the DATA interface it implements. A second set of names would just be another copy that could drift from the mesh loader. I'm also tempted to fold the repeated "null ? 0 : (null ? 0 : length)" expression into a helper. That is a separate refactor, so for now I'll keep every guard exactly as it is and only swap the index.

The edge cases are the guards themselves. A mesh with no anchor table, or with a null group, must still yield a count of zero. That keeps the early returns in the tire methods, the zero-length sirens loop, the skipped lights and the "count != 0" check on NOS flames working. The collision routine still reads corners 0 through 3 unconditionally once numAnchors is non-zero. I'm not changing that, only naming the group. mBoost still has two slots, so the comment about at most two NOS anchors still applies, and the boost loop keeps its existing bound on numBoosts. The backlight path still calls getAnchorTransform and then resets mModelTrans to identity. I'll leave that ordering alone.

Everything that has to change is in this file: each literal group index in an s_mAnchor* subscript and each group argument to getAnchorTransform. I'll search the rest of the class for any remaining literal group index so none is left behind. The descriptive comment can stay as documentation. No other file needs to change, given the cMesh constants already exist.

A test should pin down that behaviour is unchanged. For a mesh with known anchors, the collision check against another car should return the same result and set mLastCollisionPointX/Y to the same corner. saveTirePositions should record the same positions, the smoke and boost emitters should get the same origins, and siren and light transforms should come from the same anchors. A mesh with a null anchor table should still skip all of these without an exception. A small assertion that the cMesh anchor constants equal 0 through 5 in the documented order would guard against a future reordering silently breaking the car.